In the message-notification dialog, tapping the confirm button more than once while the save request is still running sends duplicate requests. The dialog's close callback can also fire after the dialog is already gone. Confirm should submit only once per attempt, and closing should run only while the dialog still exists.

Right now the tv_confirm branch of onClick calls setSwitchesClickable(false) and then onConfirm. That starts setSaleInfoRunnable through BaseHttpManager.startThread, but nothing stops the confirm button itself from being pressed again. Each extra tap starts another thread and another request. The completion path re-enables the switches, calls invokeClose without checking, then calls dismissDialog. So if the dialog has already been dismissed, for example through the close button, invokeClose still runs against it.

I'll add a single in-flight flag. It is set just before startThread, checked at the top of the confirm branch so repeat taps return early, and cleared in the completion path next to setSwitchesClickable(true). I'll also guard invokeClose with a null check on dialog. I'm choosing a flag over disabling the confirm view because it doesn't depend on view state. I still need to check that every result path, failures included, reaches that completion block, or the flag will stay stuck. A test should confirm that two quick confirms produce exactly one request and that confirm works again once the request finishes.